The year column width field shared by the schedule views has a trailing underscore, `yearWidth_`, which is out of step with its sibling fields such as `interestWidth`, `paymentWidth`, `totalWidth` and `percentWidth`. I want it named consistently with the other column widths in the base class and in every subclass that uses it, with no change in how schedules are laid out or rendered.

The base class `ScheduleViewBase` declares a set of column-width fields. Only the year column's field carries a trailing underscore. `AmortizationScheduleView` inherits that field and uses it in three places. It first seeds it from the longest entry in `shortLabels` over `paymentCount` entries. It then passes it through `computeLayout` with `percentWidth`, `yearLabel` and `charsPerLine`. Finally it uses it as the width in `appendColumn` when building each row's leading text. The base class follows the same pattern but seeds the field with a fixed 4 for a four-digit year. The odd name has no functional role. It just makes the field look different from its neighbours for no reason I can tell.

Since the field is declared in the base class and read from a subclass, it has to be renamed in the declaration and at every use site at the same time, or compilation breaks. I'm doing a plain rename to `yearWidth` rather than adding an accessor, because the other width fields are accessed directly and an accessor would introduce a new inconsistency. I still need to check whether any other subclass or caller references `yearWidth_`, and whether a local variable or parameter named `yearWidth` would shadow the field after the rename. Behaviour should be unchanged, so an existing rendering test, or a comparison of rendered row strings before and after, should come out identical.